The generated closure classes for the JSON views (the paged list, the errors view, and the small link and href closures) do not compile as Java source. They import and cast to the streaming JSON delegate using the `$` form of its name. The compiler does not resolve that form to the nested type. Until this is fixed, the module cannot be built, and the views for paged lists and validation errors cannot be used. The wanted outcome is that these classes compile and render the same JSON as before.

Right now the paged-list closure imports `grails.plugin.json.builder.StreamingJsonBuilder$StreamingJsonDelegate` and casts to that name four times. Each cast takes the delegate from a call site and calls `invokeMethod` for "page", "total", "records" and "data". "total" is filled from `Pager.getPageCount()`. "data" goes through `GrailsJsonViewHelper.render` with the render args map. The errors closure and the `SelfLinkClosure`, `SelfHrefClosure`, `ErrorLinksClosure`, `ErrorHrefClosure` and `ErrorItemClosure` classes use the same import and cast pattern.

The cause is how javac reads the name. To javac, `$` is just an ordinary identifier character. `StreamingJsonBuilder$StreamingJsonDelegate` therefore reads as a top-level class with that literal name in the package. It does not read as the nested `StreamingJsonDelegate` inside `StreamingJsonBuilder`, so the import fails to resolve and so does every cast. The source-level name for a nested type uses a dot. I will import `StreamingJsonBuilder.StreamingJsonDelegate` and cast to the simple name `StreamingJsonDelegate`. I could instead import the outer `StreamingJsonBuilder` and write `StreamingJsonBuilder.StreamingJsonDelegate` at every cast, or fully qualify each cast. Both would work, but they make already long lines longer. Importing the nested type keeps each call readable, and the same form applies across all the files. The cast target is the same class at runtime, so the binary output and behaviour should not change. A delegate of the wrong type still throws ClassCastException, as the comment in `ErrorLinksClosure` notes.

One thing I leave alone is the class names that contain `$`, such as `restify_object__pagedList_gson$_run_closure1`. There `$` is part of a declared identifier, which is legal, so nothing needs resolving. The fix must also reach every file that uses the `$` form. The files listed above share it, and I should search the module for any other use of `$StreamingJsonDelegate`, or of similar `$`-joined nested names, before I call this done.

Testing starts with the module compiling. Beyond that, a test should render a paged list and pin down the output. It should check that "page" and "records" come straight from the pager and that "total" equals the page count, not the record count. It should also check that "data" is the helper-rendered list. For errors, one case should cover a single error, which writes message, path and `_links.self.href`. Another should cover several errors, which write "total" and `_embedded`. Both should produce the same JSON as before.